The web activity crashes when a page passes an unparseable color string to the title-color bridge call. It should log the problem and keep running. Separately, HTTPS pages should stop loading every kind of HTTP subresource without restriction and follow the platform's compatibility behavior.

Right now `setTitleColor` hands the page-supplied string straight to `Color.parseColor` inside `runOnUiThread`. Any malformed or empty value from JavaScript throws on the UI thread, and nothing catches it, so the activity dies. I'll wrap the parse-and-apply step in a try/catch inside the runnable and log it with `LogUtils.e(TAG, ...)`, including the offending color. A bad value then just leaves the title color unchanged. I'm catching broadly rather than only `IllegalArgumentException` because a null string can probably fail differently. Validating in the bridge layer instead would mean touching other code, and the catch at the point of use covers every caller.

In the WebView settings I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The other settings stay as they are. Pages that rely on HTTP resources still need a look. Tests should cover valid hex colors, invalid strings and null.